The view-binding classes in several modules (source, base, permission, transport, driver usercenter, and the picture viewer under net.taltatix.base) do not compile as Java source. They import the module's layout and id resources as if they were top-level classes called R$layout and R$id, and they reference them in that form when inflating and looking up child views. These classes should build against each module's normal R class, so that inflation and view lookup work as before. Reported error messages and behaviour should not change. Until this is fixed, the affected modules cannot be built from source.

LayoutWaybillDetailBinding inflates R$layout.layout_waybill_detail and then walks a labelled block named missingId. Before each findChildViewById call it assigns id from R$id. There are twelve required children, from base_info through view_top. For the include tags it also calls the nested binding's bind. If any lookup returns null, the code breaks out of the block. The last assigned id is then passed to getResourceName, and a NullPointerException is thrown with "Missing required view with ID: " followed by the name it returns. The logic itself is fine. The problem is only how the resource classes are named.

The cause is the import. The file imports com.dorvilix.chaohaoyun.source.R$id and R$layout. A dollar-qualified name like that is not something Java source can import as a nested type, because javac expects the member to be written as R.id. No top-level class with those names exists, so the import fails and every reference after it fails too. The same pattern appears in the other binding classes in the source, base, permission, transport and usercenter packages, and in the net.taltatix.base picture viewer bindings.

The fix is to import each module's R and write R.layout.x and R.id.x. I considered importing the nested classes directly, as R.id and R.layout, and keeping short names such as id.base_info. That would make a local variable called id collide with the imported type name, and this method already declares an int named id, so id.base_info would fail to compile. Qualifying through R also matches how the rest of an Android codebase normally refers to resources. With this edit the file ends up with two identical import lines for com.dorvilix.chaohaoyun.source.R. Java ignores a duplicate single-type import of the same type, so it compiles either way, although one line would be tidier. I also want the comment near the throw to say R.id.ll_car_info, and the field comment in LayoutSourceFilterBinding to say R.id.driver_select_toolbar, so the prose matches the code.

Some edge cases need checking. In library modules the R fields are probably non-final. That is harmless here because the ids are only assigned to a variable and passed to methods, never used as switch labels. I also need to confirm that source's R actually exposes every id used here. That covers car_info and the include ids, and the layout should define them itself, but with non-transitive R classes an id declared only in another module's layout would not appear in this module's R. IncludeCarInfoBinding lives in base.databinding and keeps its own resources, which is fine. The runtime values are the same as before, so the lookup order and the message produced by getResourceName stay as they are.

Beyond this file, every binding class in the listed modules that uses the dollar form needs the same treatment. That includes LayoutSourceFilterBinding, PictureViewerFragmentBinding, PictureViewerActivityBinding, PermissionMgrFragmentBinding, BottomLoadingLayoutBinding, LayoutAddProjectBinding and LayoutBankCardListBinding. Other files probably need a search for "R$" as well, including comments.

A test should first pin down that each affected module compiles. After that, an instrumented test should inflate LayoutWaybillDetailBinding with a null parent and attachToParent false, and check that every field is non-null. It should also bind a root that lacks ll_car_info and assert that the NullPointerException message starts with "Missing required view with ID: " and ends with id/ll_car_info. A further check is that a missing view inside an included layout surfaces from the nested bind, not from this method's missingId path.